PrintFragment decides between the KitKat print path and the older pre-KitKat dialog by comparing the platform version against the bare number 19, in three places. A reader has to remember what 19 stands for, and the same style is spread across the app's camera, gallery and picture code. The version checks should state the release they mean by name, with behaviour left exactly as it is.

In PrintFragment, Build.VERSION.SDK_INT is compared to the literal 19 three times. Two of those checks, one of them in the handler for the BEFORE_PRINT_DIALOG_INSTRUCTIONS result, show PreKitkatPrintDialogFragment when the device is below 19. The third uses PrintHelper with SCALE_MODE_FIT when the device is at 19 or above. The nearby comments already say "KitKat (API 19)" and "android version before KitKat", so the intent is clear. The code does not state it, though, and the comments carry the meaning on their own. Build.VERSION_CODES.KITKAT is the framework constant for 19. Because it is a compile-time constant, swapping it in leaves the comparisons and the branches they select exactly as they are. I keep each operator as it is, < in two places and >= in one, so the boundary stays at KitKat itself.

I am not adding a helper such as an isKitKatOrLater method. The checks sit close together and read plainly with the named constant. Other classes get the same treatment for GINGERBREAD, HONEYCOMB, HONEYCOMB_MR2 and JELLY_BEAN, plus a few other bare numbers such as error code 100 and action-bar flag 8. No behaviour should change, so a test only needs to confirm that API 18 still reaches the pre-KitKat dialog and API 19 still reaches PrintHelper.